Several test Javadoc comments begin with "Job 1:", "Job 2:", "Job 3:" prefixes. These labels mean nothing to a reader of the test suite. The comments should state plainly what each test covers, so the tests are easier to understand and maintain.

In DSeparationTest, the comments on colliderAndEvidence and timedNodes start with "Job 1" or "Job 1, timed". The reader test has the same kind of prefix on readsRowsAsWeightedCases, convertsCellsByColumnValueType and joinsTemporalRowsByCaseId. The numbering is probably a leftover from how the work was once split up. It says nothing about behaviour, and it suggests an ordering or dependency that the tests don't have. The text after each label already describes the test well, so I'll drop the label and keep that text. In timedNodes, "timed" is useful, so it stays as the opening word "Timed:".

This touches comments only. No test logic, assertion or method name changes, so there's nothing new to test, and the suites should behave exactly as they do now. I'll also grep the rest of the test sources for other "Job N" prefixes so the cleanup is consistent.